Two request-handling problems need fixing. First, asking the portal request for its session with "don't create" still creates an HTTP session and a new portal session. Code that only wants to check for an existing session therefore leaves sessions behind. It should get null when none exists. Second, multipart uploads have no real size cap. The accepted size follows whatever the client declares, so oversized files are saved to the temp directory. Uploads above a configurable limit, 1 MB by default, should be refused and never written to disk.

In the session lookup, the current code calls super.getSession(true) no matter what the caller passes. If no portal session is found, it always records the host name, marks the request with SESSION_IS_NEW and builds a new portal session. The create argument is ignored entirely. I will pass create through to the wrapped request. I will guard the attribute read on session being non-null, since it can now be null. I will only build a portal session when create is true, so getSession(false) on a request without a session returns null and never calls getSession(true) on the underlying request. The unit test should use a proxy request that throws if getSession is called with true or with no argument, and it should assert that null comes back. The same path writes into the static sm_hmMyHostNames map from concurrent request threads, and a plain HashMap is not meant for that. I will wrap it with Collections.synchronizedMap and declare it as a Map.

For uploads, iIncoming is currently taken from the Content-Length header. It is probably what is handed to the multipart parser as its maximum size. That makes the limit equal to the request itself, so nothing is ever too big. It also breaks outright when the header is absent, because parseInt gets null. I will read the limit from the portal setting System.MaxUploadSize, with a default of "1048576" to match the parser's 1 MB default. That way an unset installation behaves predictably. I will update the comment to say that this is the largest accepted upload.

The integration test should show two things. A small file still reaches the gadget with its name, size and a tempFile path under tempFiles. A 2 MB upload produces no doc.tempFile field and leaves no file under the temp directory. I still need to check how the parser's size-exceeded failure surfaces to the page, so that the rejection is handled rather than turned into an unexpected error.